When several voice mail notifications are up at once, opening or dismissing one can deliver the wrong notification id to the receiver, or can break the intent of another notification. Each voice mail notification should carry and report its own id, so the right one is marked opened or read.

Right now both voice mail PendingIntents, the activity one for the NOTIFICATIONS action and the broadcast one for NOTIFICATIONS_READ, are created with request code 0. Extras do not count when PendingIntents are matched, so two voice mail notifications with different notificationId values resolve to the same PendingIntent. FLAG_CANCEL_CURRENT then replaces the earlier one with the newest extras. That cancels the intent the older notification still holds, so tapping or clearing that notification no longer reports its own intent_extra_key_notification_id.

Using notificationId as the request code gives each notification its own PendingIntent. The same notificationId still maps to the same request code, so FLAG_CANCEL_CURRENT keeps refreshing extras when one notification is re-posted. I also reword the comment to say matching is by action and id. I should check whether other PendingIntents in this file reuse request code 0 with the same action. A test should post two voice mail notifications with different ids and check that each intent delivers its own id.